The employment fund import test checks the saved record's org by object identity against the shared fixture org. That only holds while the test store hands back the very same instance. Stored references should behave like persisted data, so the test should check which org is referenced rather than which Java object.

Right now the import test uses assertSame between World.org and saved.get("org"), where saved is a row from DataStore for totf_employment_fund. That passes only if saving and importing keep the fixture's DynamicObject itself in the stored row. Once the store holds its own copies, or keeps only the referenced id as real persistence would, the identity check fails even when the right org is linked. The related tests are moving the same way: they compare ids on form values and reload summaries through BusinessDataServiceHelper instead of reading the in-memory object.

I'll compare the org's id, the numeric fixture id, against saved.getLong("org"), which probably yields the referenced primary key for a basedata field. Loading the org and comparing whole objects would bring back the identity problem. The assertSame import is no longer used, so it goes. The test should still pin the row count, the average salary values and the payperiod as it does.